The reward-video listeners for the different ad networks each call the shared reporting, logging and key helpers under different names. One listener uses one name to build the downstream key, another uses a different one. Report calls are split by kind in some places and overloaded in others, and the reward-type constant and the log helpers are named differently too. The SigMob listener needs to follow the one naming used by the other listeners. Its behaviour must stay exactly the same: the same reports, timeout handling, and downstream callbacks with the same key. This keeps the listeners consistent and keeps the build working.

Today the SigMob reward listener builds its timeout log lines with `LogBuilder.newBuilder` and hands them to `LogBuilder.log`. It turns the raw key into what downstream sees with `AdReportUtil.keyOf`, and passes `AdConstants.CHANNEL` as the type argument to `AdReportUtil.reportInit` and `AdReportUtil.reportReward`. The Tencent, Baidu-cache and TT listeners have the same problems under their own names. They use `buildRewardMap` for the key, an overloaded `AdReportUtil.report` for init, reward and event, `LogBuilder.appendAndLog`, `AdLogger.i`, and `AdConstants.SOURCE`. The shared helpers are being brought under one vocabulary, and every listener has to move to it together: `getKey`, the split `reportInit`/`reportReward`/`reportEvent`, `LogBuilder.log`, `AdLogger.info` and `AdConstants.REWARD_TYPE`.

For this file that means three swaps. `newBuilder` becomes `begin` in the two timeout branches. `keyOf` becomes `getKey` everywhere: the reward log lines and the `onVideoEnd`, `onReward` and `onClose` calls. `CHANNEL` becomes `REWARD_TYPE` in the init and reward reports. SigMob already uses `reportInit`, `reportReward` and `reportEvent` by name, so those calls need no new name. I also update the comment near `onVideoEnd` that names the key helper, so it does not point at a name that no longer exists.

I could leave the old names on the shared utilities as thin aliases and not touch the listeners. But the other listeners are being moved to the unified names anyway. Keeping several names for one operation is what caused the drift, so I change the call sites instead of adding more aliases.

The point is that nothing observable changes, so I keep every control path as it is. The upload still happens before the `loader.timedOut` check on both the success and error paths. After a timeout the result is only logged and the method returns. `reportInit` still runs only when `verifyEnabled` is set. `reportReward` still depends on `BaseSdk.isServiceReward` and runs on the SDK thread before `onReward` is posted. The reward event is still reported whether or not `loader.listener` is attached. `removerListener` still runs after `onClose`. One thing still needs a look: whether `REWARD_TYPE` holds the value the init and reward endpoints expect where `CHANNEL` was used before. If the value differs, this is not a pure rename, and the server side would see a different type field. I also want to confirm that `getKey` produces the same thing downstream as `keyOf` did, and that `LogBuilder.begin` returns whatever `LogBuilder.log` accepts as its first argument.

Beyond this file, every other listener that calls the old helper names has to move in step. That includes the TT interaction's remaining `AdLogger.i` calls and the Baidu skip report. If the old names are removed from the utilities, anything left behind stops compiling. A project-wide search for `keyOf`, `buildRewardMap`, `newBuilder`, `appendAndLog`, `CHANNEL` and `SOURCE` should come back empty afterwards.

A test should pin down the things a rename could silently break. With `loader.timedOut` set, neither `onSuccess` nor `onError` reaches the listener, while the upload still happens. `onVideoEnd`, `onReward` and `onClose` all receive the same transformed key for a given raw key. The init report fires once per play start only when `verifyEnabled` is true, and it carries the expected type value. The reward report fires only under `BaseSdk.isServiceReward`. The reward event and `removerListener` still run when no listener is attached.